When fetchUMId is called again while an earlier call is still waiting for the UM id, a second poll starts alongside the first. The first one should keep running alone. Its result should still reach whichever callback the latest call registered, and each result should produce a single callback.

Right now fetchUMId stores the callback and application on the manager. If the id is already known it returns early. Otherwise it calls checkResultWithHandler with a supplier that reads UMConfigure.getUMIDString(manager.mApplication) and a consumer that stores umId and calls manager.mOnFetchCallback. Since both the application and the callback are read back from the manager, one poll already delivers to the latest caller. A second call during a poll therefore adds nothing except a duplicate poll, and once both finish the latest callback gets invoked twice. I'm adding a boolean on the manager. It is set just before the poll starts and cleared in the result consumer before the callback runs, and a call that sees it set returns after swapping the callback.

I'm choosing a flag over cancelling and restarting because a restart would throw away progress that is already made. I still need to check whether checkResultWithHandler can give up without calling the consumer. If it can, the flag would stay true and block every later fetch. The flag is probably touched only on the main thread, but that needs confirming. A test should make two calls before the id is available and assert that exactly one poll ran and only the second callback fired, once.